The wave drawable leaves the canvas changed after it draws. Its circular clip and its anti-aliasing draw filter stay on the canvas, so anything drawn afterwards by the host view gets clipped or filtered as well. Drawing should leave the canvas exactly as it was handed over.

In draw, WaveDrawable computes offsetY and calls canvas.setDrawFilter(drawFilter). It then builds a circular path whose diameter is min(width, height) and clips everything after that to the circle, before filling each wave's path with paint. Nothing afterwards restores the clip or the filter. The canvas belongs to the host view, so whatever is drawn after the drawable, such as other drawables, foreground or children, stays inside the circle and runs through our PaintFlagsDrawFilter. The frame-request call that follows does not touch the canvas.

My fix is to read canvas.getDrawFilter() and take a save count before changing anything. After the wave loop I call restoreToCount, which undoes the clip even if more than one save happens in between. Then I put back the previous filter, which may be null. The draw filter is not part of the save/restore state, so save alone does not restore it, and that is why the filter needs its own reset. A test should draw the drawable onto a canvas and check that the clip bounds and getDrawFilter() are the same afterwards.